The top bar's refresh, previous-post and next-post icon buttons read their icon content from `ComposableSingletons2`, a holder whose name says nothing about what it contains. The same shared icon and label content is also used across other screens, including the auth, chat, group invite and button content code. We want these references to point to a clearly named holder of shared labels and icons, so the code is easier to read and maintain. Button behaviour and enabled states must not change.

TopBarActions draws three icon buttons through `E.E1_2.e`. Each gets its onClick, an enabled condition and an icon lambda taken from `ComposableSingletons2`. The refresh button is enabled only when neither `sendingState` nor `draftState` is true. The previous-post button needs `hasDraft` and no load in progress. The publish/next button needs `showPublish` and no load in progress. Nothing is broken here. The problem is the holder name, which tells a reader nothing. The renamed holder `SharedLabels` is referenced from many files: GroupInviteComposable, ButtonContent, ScreenContent2, AuthScreenContent, ChatButtonContent, IconButtonContent and others. So every reference has to move together, or the build breaks.

Here I only swap the owner of `topBarRefreshIcon`, `previousPostIcon` and `nextPostIcon`. The field names stay as they are. The enabled expressions, the flag arguments 196608 and 26, and the remember groups (`composer.S`/`q`) stay as they are too. The holder itself probably needs renaming as a class, not just an alias, and any remaining reference to the old name still needs a search. A test can't check much beyond compiling. A UI check that the three buttons still show their icons and still enable and disable under the same state conditions would pin down that only the references changed.